When a reset-password request fails for a reason other than cancellation or timeout, such as no connection, the progress spinner stays up forever and the user gets no feedback. Some successful responses can also leave the spinner showing. The spinner should always be dismissed, and the user should be told about network failures.

In `onResponse`, `BaseActivity.getInstance().hideProgress()` sits inside an inner block. Any response that skips that block leaves the progress indicator on screen. I am moving the call to just after that block, still inside the `try`. That way every path through the response handler that does not throw hides the spinner, whatever toast was or was not shown. The `catch` path still calls `showNetworkAlert()`. Whether that also clears the progress needs a look.

In `onFailure`, a canceled call hides progress and a `SocketTimeoutException` shows `showNetworkAlertAgain()`. Every other throwable only prints the stack trace, which causes the stuck spinner. I am adding a final else that hides progress and calls `showNetworkAlert()`, matching the exception path. I am not folding this into the timeout branch, because timeouts keep their retry-style alert. The comment needs to say the same thing. Tests should check four cases: a connection failure, for example an unknown host, hides progress and shows the alert once; timeouts and cancellations behave as before; and a response that misses the inner condition still hides the spinner.